The date filter's picker dialog and the line visualization read several dimensions that IdResIds does not expose today: day-tile radius and width in portrait and landscape, the dashed line width, chart heights and an extra right offset. Both screens need these ids to lay out correctly.

IdResIds is where code reads dimension resource ids by name, and it already holds the chart margins for BaseChartFragment. The date picker (MaterialDatePickerFragment) is now getting a DatePickerBinding, and NowLineChartFragment is moving to ChartCardBaseBinding and the plain MPAndroidChart API. Both now need dimensions that have no entry yet. The picker needs its day radius and tile width, each with a landscape variant. The line chart needs a dashed line width, separate heights for a single category and for multiple categories, and an extra right offset. I am adding them as public static ints next to the chart margins, each group with a comment naming its fragment, the way the file already does it. I am not reading R.dimen directly at the call sites, because this file is the place those lookups go.

Each referenced R.dimen value has to exist in the resources: calendar_day_radius and calendar_tile_width with their _landscape forms, dashed_line_width, the two chart_height_* entries, and line_chart_extra_right_offset. If one is missing, the build probably fails. The same work also touches the layout ids in ResourceIdsPrimary, the range-end drawables in DrawableIds and the new IdColors, so all of these need to agree. A test should inflate both screens in portrait and landscape and check that each dimension resolves.